Marking a notification as seen does nothing useful today. The mark-as-seen endpoint points at the same address as the rewards-notification fetch, so the request never reaches the server's mark-seen handler. Notifications should be recorded as seen when the app asks for that.

In ServerEndPoints, URL_NOTIF_MARK_AS_SEEN is built as URL_BASE + "rwrdsnotif/fetch". That is the same string as URL_RWRD_NOTIF_GET, which is almost certainly a copy-paste slip. Any caller that means to mark notifications as seen actually hits the rewards fetch endpoint. It probably gets a normal-looking response back while the seen state never changes on the server.

A mark-seen address already exists as Constants.URL_MARK_SEEN, so I'll point the constant there. Hand-writing another path fragment off URL_BASE would leave two places holding the same URL, and they could drift apart. I still need to confirm that Constants.URL_MARK_SEEN is a full URL with the correct base, since every other entry here is prefixed with URL_BASE. I also need to confirm that Constants is importable or in the same package. Callers of URL_NOTIF_MARK_AS_SEEN should be checked for the request method and body they send. A test should assert that URL_NOTIF_MARK_AS_SEEN equals the mark-seen URL and differs from URL_RWRD_NOTIF_GET.